On a fresh install no channel is stored yet, and the app reports "ewandroid" even when the APK carries a packaged channel such as "market7". Installs from a market are then counted under the wrong channel. The packaged channel should be used until one is stored. "ewandroid" should appear only when nothing is stored and nothing is packaged.

In HttpHeader, getLocalChannelId reads "channelId" with "ewandroid" as the default. A missing key therefore looks like a real stored channel, and getChannelId probably never reaches the packaged value on a fresh install. Only an empty stored string falls through to the packaged channel today. I will make a missing key come back as null and keep "ewandroid" only for when reading preferences throws, for example before LogWriter.context is set. I could instead compare the result against "ewandroid", but then a channel genuinely stored as "ewandroid" could not be told apart from no channel. Because "ewandroid" now has to come from somewhere when the package has no channel, getXMLChannelId must keep its default when PackerNg.getChannel() returns null or an empty string.

The test gets a new name and should pin down three things. First, with nothing stored and nothing packaged, the result is "ewandroid". I then clear the preferences, because that first call probably stores its result. Second, once the APK carries the "market7" comment, a fresh install gives "market7". Third, the existing check stays: an empty stored value still yields the packaged channel, and that channel gets stored.